The config repository implementation no longer builds against the current shared APIs. Result now carries an explicit error type, the elapsed-timer formatter expects the elapsed milliseconds to be passed in, the config mappers are reached through their singleton instance, the device ID lookup can return null, and the config event stream goes by a different name. The repository needs to compile against these APIs again. Fetching, caching and region handling must keep behaving as before: callers still get Success(Unit) on a good fetch and the original failure otherwise, and load and save timings are still logged.

Today fetchConfig is typed as Result<*>, stores the network call's return in a var of that type, and, after applying a successful config, replaces it with ResultUtils.success(Unit). The Failure branch matches on a bare Result.Failure. Timing logs call format() with no arguments on ElapsedTimer. The mapping goes through ConfigCacheMapper.toMap, ConfigCacheMapper.toEntries and NetworkConfigMapper.toMap as if these were static-style calls, and observeConfigEvents collects configEventFlow. None of these line up with the APIs as they now stand, so the file fails to compile.

The root cause is API drift around this class rather than a logic bug. Result now takes an error type parameter, so I write the return type and the local as Result<*, Throwable> and match the failure case as Result.Failure<Throwable>. Then result.error is a Throwable, which is what Timber.e expects as its first argument. For the success replacement I construct Result.Success(Unit) directly and drop the ResultUtils import. That keeps the dependency surface smaller and states the contract plainly: callers get Unit on success and the failure exactly as received. The existing comment already promises this.

ElapsedTimer.format now takes a millisecond value, so each of the three log sites (server config load, cache load, cache save) passes the timer's own elapsedMillis(). The log text stays as it is. The mappers expose their methods on an INSTANCE, and ConfigCacheMapper now declares List<ConfigCacheProperty> and Map<String, String> signatures. With those types, configMap.putAll and cacheDataSource.save receive properly typed values instead of raw collections.

The applyRegionChange call currently uses named arguments updateCachedRegion and updateConfigRepository. Named arguments stop compiling when the callee does not expose Kotlin parameter names, which is probably the case here. I pass the values positionally, true and then isCalledByAppDataSync, in the same order as before so the meaning does not change. This is the spot most likely to break quietly if the parameter order ever changes, so I want the comment or a test to anchor it. The event flow rename to configEvents is mechanical, but I still need to check that the property is the same hot stream that ConfigSyncStateLogger was collecting before.

The edge case I am least comfortable with is the device ID. getDeviceId() now returns a nullable value, and getConfig wants a non-null one. Asserting with !! gets it compiling, but a null ID would throw a NullPointerException inside withContext instead of coming back as a Result.Failure. That changes the failure mode for callers. Before relying on the assertion I need to look at when the device ID can actually be null, especially early in app start.

Tests should pin down four things. A successful getConfig yields Result.Success(Unit) and fills configMap from the DTO's properties. A failure is returned unchanged and the original Throwable is logged. applyRegionChange receives true for the cache flag and the isCalledByAppDataSync value for the repository flag. A save followed by a load through ConfigCacheMapper round-trips the same key/value pairs in the same order. A case with a null device ID would also record whatever behaviour we settle on there.